The track-info dialog, the permission-explanation dialog, and the refresh spinner in the radio activity are built through short, unclear names: a builder `android.support.v7.app.c.a_2` with overloaded `a`/`b`/`c` calls, and `android.support.v4.view.g`. Nobody can tell which call sets the title, the view, which button or the cancel listener, or what the buttons are labelled. These should use the standard support-library dialog builder and menu-item helpers. The track-info dialog should show an OK button, and the permission dialog should show OK and Cancel. Sibling radio activities need the same treatment.

Right now, when the track-info dialog is created, the activity inflates `R.layout.audio_track_info` and chains `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.c()` on `c.a_2`. `showPermissionDialog` chains `.b(description)`, `.a(clickListener)`, `.b(clickListener)` and `.a(cancelListener)`. The refresh helpers call `g.b` and `g.a` on `refreshMenuItem`. Because every meaning rests on overload resolution, I can't tell from these call sites which button each listener goes to or which label it gets. The listener calls also pass no label at all, so the buttons may have no visible text. These names probably don't resolve against the normal support library either.

I'll write each call under its real meaning: `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the labels I'll use the framework strings `android.R.string.ok` and `android.R.string.cancel` rather than new resources, so nothing needs translating. In the permission dialog the same `clickListener` stays on both buttons, as it is today. The caller's listener probably tells the buttons apart by `which`, but that still needs a check. For the refresh item, `g.b` reads as expand and `g.a` as collapse, because `startProgressWhenReady` is cleared after the first and the second is the stop path. So they become `MenuItemCompat.expandActionView` and `collapseActionView`. The null checks and flag handling around them stay as they are.

The other radio activities and the shoutcast activity repeat these exact patterns, so they need the same rewrite. The shoutcast activity imports `android.support.v7.app.c` directly, so its import has to become `AlertDialog`. Other files may use more calls of this kind, and I still need to search for them.

A test should open the track-info dialog and confirm three things: the title, the inflated view, and that both OK and back-cancel clear `showingTrackInfo`. It should also check that the permission dialog shows the description with OK and Cancel, and that each button routes to the listener with the right `which`. Finally, it should confirm that refresh expands and collapses the action view without crashing when `refreshMenuItem` is still null.